Our composable lambda classes return the unit value through `u7.z_2.a`, an opaque alias whose meaning is unclear to anyone reading the code. They should return Kotlin's standard `Unit` directly, so the return value is obvious and the code no longer depends on that alias for something the standard library already provides.

Right now `DetailSectionContent.d` sets its local `unit` to `z_2.a` before it switches on `kind`, and the same pattern shows up in many sibling lambda classes such as `DetailInfoCard`, `DetailCardContent`, `NearbyPlacesList`, `LiveViewContent` and `CaseFunction`. What `z_2.a` holds is probably the unit singleton, but the name says nothing. I plan to use `kotlin.Unit.INSTANCE`, which Java callers already use to reach Kotlin's unit. I'm not adding a local helper or constant, because that would just be another indirection to read past. This works only if `z_2.a` really is `Unit.INSTANCE`. Callers that compare the result by identity, or that expect exactly that object, need a check.

Each file needs three things: import `kotlin.Unit`, replace `z_2.a` with `Unit.INSTANCE`, and drop the `u7.z_2` import. Other files also reference `z_2`, so I'll search the project for any remaining uses before deciding whether `u7.z_2` can go. Nothing changes in behaviour. A test should check that `d` still returns `Unit.INSTANCE` for each `kind`.